When typing in the address search field of the address dialog, the Google place suggestions sometimes show stale or mixed results. Earlier requests can finish after later ones and overwrite or add to the list. Rapid typing can also produce error toasts. The suggestion list should always reflect only the latest text typed, with no spurious error messages from superseded searches.

Right now `placeJson` clears `placesList` as soon as it is called and then fires `apiService.doPlaces(...)` with a fresh anonymous callback. Nothing tracks the request already in flight. Each keystroke likely starts a new call, so several responses can arrive in any order. Every one of them appends its predictions with `addAll`, and the list ends up holding results for older input, or for several inputs at once. The early `clear()` also empties the list before any replacement data exists.

I'll keep the current `Call<PlacesPojo>` in a field and cancel it before starting the next one, so only the newest request can deliver. I'll also move `clear()` inside the successful `onResponse` branch, right before `addAll`, so the list is replaced in one step. Debouncing the text watcher is another option, but it touches the input handling and still leaves out-of-order responses possible. Cancelling the call fixes ordering where the data arrives. A cancelled Retrofit call reports through `onFailure`, so that path must check `call.isCanceled()` and skip the toast. Otherwise every cancelled call would pop an error. A test should type several queries quickly and check that the adapter holds only the last query's predictions and that no toast appears for cancelled calls.